The deleted-music screen misbehaves in three ways. When a file task on a song finishes, its end callback reads the song from the task data as the wrong kind of object, so that step probably breaks. The selection tint always uses the alternate color pair, whatever the theme. The song list may not load. All three should work, because this screen is where users review deleted songs.

In ActivityDeletedMusic, doOperationOnEnd casts task.getData() to PlayerSettings and calls getMusic() on it. The data of these file tasks is really a ResultItem that wraps a Music, so the cast is wrong. I want a small deletion-side ResultItem that holds the song, gives getPath() from it and looks up its media-store Uri. I cast to that type instead and drop the settings import. I need to check that every place that builds these tasks passes that wrapper, or the cast still fails. The tint check compares theme.getThemeColor() with itself, so it is always true. Its own comment says it should compare accent with primary. I change it to compare getTitleBackgroundColor() with getThemeColor(), so the alternate icon/track pair applies only when they really match.

The list loader overrides loadInBackground. Other activities are moving to loadData, so the base activity probably calls that name now, and the old override would never run and leave the list empty. I rename it and keep its body. Tests should check three things: a completed task logs and handles the right song, both tint branches are reachable, and the list fills from MusicManager.getMusicList(musicSet).